The QQ login callbacks in LoginAndRegisterActivity use meaningless parameter names such as p0 for the SDK response and the warning code. One onError handler even calls its UiError "response". This makes the login and user-info callbacks hard to read, especially where a JSON payload is unpacked into openid, token, expiry and profile fields. The parameters should have names that say what they hold: the response object, the error, and the warning code. Behaviour must stay exactly the same, with the same checks, log output and toasts.

There are two QQ SDK listeners. The first, qqLoginListener, is a DefaultUiListener. In onComplete it returns early when the payload is not a JSONObject or is empty. Otherwise it reads openid, access_token, expires_in and expires_time with getString, then stops if openId, the token or expiredIn is null or empty, and otherwise moves on toward getQQUserInfo. The second listener is an anonymous IUiListener inside getQQUserInfo. It shows a "登录失败，请重试" toast if the payload isn't a JSONObject, then reads nickname, gender_type and figureurl and URL-decodes a non-empty avatar. The parameters are mostly called p0, and in the first listener's onError the UiError is called "response". That is misleading right next to an onComplete whose payload really is a response.

My plan is a pure rename. The onComplete payload becomes response, every UiError becomes error, and every warning Int becomes code. I'll use the same names in both listeners so the two read alike. I'm not touching the logic. The getString calls still throw when a key is absent, and the existing comment already says so. Switching to optString or adding null handling would change behaviour, so that belongs in a separate change. Kotlin allows renaming parameters of overridden Java interface methods. The only cost is a compiler warning about the name not matching the supertype, and that warning doesn't come up here because Java parameter names from the SDK usually aren't available to Kotlin.

Every use inside each body has to be updated along with its parameter. That covers the smart-cast checks, the getString reads, the toString in the log call, and the string templates in onError and onWarning that log errorCode and the warning value. If I miss one, the build fails instead of the behaviour changing silently, so the compiler catches it. Other code isn't affected because these are anonymous overrides and callers only see the interface.

No new test is really needed. A compile plus the existing login flow covers it. If someone wants a test anyway, it should check that a payload without openid still throws, and that an empty openId still stops the login, exactly as before.